Several test classes each keep their own identical copy of the helper that waits for AsyncTask work to settle and then drains the main looper. The copies can drift apart, and other tests that need the same wait cannot use it. Every test extending the shared base should get one common helper instead.

VodPlayerClassicTest, RerunTest and VodPlayerTest each define a private static awaitTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls idleUntil until the pool has had no active task and an empty queue for three rounds in a row, with a 20_000 ms limit. After that it idles the main looper once more so the tasks' results get delivered. All of these classes extend AppTestBase, which already holds idleUntil. So I'll move one protected static copy there, keep the body and comment unchanged, and delete the private copies. Each test file then drops the AsyncTask, ThreadPoolExecutor and Looper imports it no longer needs. VodPlayerTest keeps Looper because key still idles the main looper.

LiveTvTest has a weaker wait of its own. It checks only that the activity is finishing and that the active count is zero, and it skips the queue check. In the all-rows-failed home case, I'll wait for isFinishing and then call awaitTasks. In the News failure case, the Toast text becomes part of the idleUntil condition, because the toast can come later. The existing assertions on cached prefs should pass without getting flaky.